The car-rental settlement screen no longer compiles after the shared libraries were reorganized. Several of its imports point at classes that have been renamed or moved: the page-start request, the network observers (both the loading one and the plain one), the route builder, the number helper and the car-rental event tracker. The screen should build again against the current library layout and behave exactly as before: routing, loading indicators during network calls, number handling and tracking must all keep working. Other screens are being brought in line with the same reorganization, and this one should match them.

Today the file imports PageRequest from base_platform.router, LoadingNetworkObserver and NetworkObserver from network.observer, RouteBuilder from com.dravoro.router, NumberUtil from shared.lib.base.util, and EventTracker from com.ralvonex.feature.carrental.impl.track. Those types now live under other names: StartPageConfig, ObserverWithProgressView and AbstractObserver under network.common, RouterRequest, base_library's StringUtils, and an EventTracker under com.ralvonex.modules.car_rental.implementation.track. The body uses the old simple names throughout, so every reference breaks.

Kotlin lets me import each new type under the old local name, so I can fix only the import block and leave the body as it is. This follows the existing import style, which already brings in KRouter as PageRouter, Cable as Router and the dialog builder under aliases. It is also the approach being taken in the other Kotlin files for the same renames. The Java files have no import aliases, so there the call sites have to be renamed. Renaming every use here would spread the change over the whole body for no gain.

There is one thing to watch. The file already imports com.ralvonex.utils.StringUtils, and I am bringing in base_library's StringUtils under the name NumberUtil. The names don't clash, but a reader could mix them up. An alias only fixes the name. I still need to check that each new type offers what the body calls: the builder methods on StartPageConfig and RouterRequest, the constructor and override signatures of ObserverWithProgressView and AbstractObserver, and whatever NumberUtil methods this screen uses. SettlementViewModel stays under the old feature.carrental.impl package. Only the tracker probably moved, and I should confirm that. The main check is that the file compiles. Beyond that, a quick run should show that the loading indicator still appears during settlement requests, that routing to the payment result works, and that numbers are parsed the same way.